The list-size helper is called by two names, ListUtils.size and ListUtils.getSize, so paging offsets and loops are written inconsistently. I want one null-tolerant size call used everywhere, and FollowFragment's new-activity tip to go through the tips controller's showing entry point.

In FollowFragment, the paging offset mBeginIndex advances by ListUtils.size(data.activeList). That is the raw list size, so skipped items still move the offset. Other callers reach the same helper through getSize, for example CateDetailFragment and LiveListActivity. So the codebase has two spellings for one behaviour. I'm moving every caller to a single sizeOf and keeping the meaning the same: null or empty counts as zero, and offsets grow by the count actually received. A thin alias over the old names would leave the inconsistency in place, so I'm renaming at the call sites instead. The add helper is becoming addIfNotNull in the same sweep. The remaining callers of size and getSize across the project still need a look so that none are missed.

In the same file, the unread-count call changes from setUnreadCount to showTips on mTopTipsViewController. That controller's new method probably needs to show the tip as well as store the count, and I still need to confirm how it handles a count of zero. A test should check that mBeginIndex grows by the full activeList size even when entries are skipped, and stays unchanged for a null list.